In GsonFactory, the `intAdapter` and `longAdapter` fields are initialised with a redundant raw `(TypeAdapter)` cast wrapped in extra parentheses around the anonymous class. This makes the declarations noisy and harder to read. The wanted outcome is plain, idiomatic initialisers with unchanged behaviour.

At present both static fields, `intAdapter` and `longAdapter`, assign an anonymous `TypeAdapter<Number>` subclass. Each expression is wrapped in parentheses and cast to the raw `TypeAdapter` type. The field is already declared as raw `TypeAdapter`, so the assignment compiles fine without the cast, which adds nothing. I simply drop the cast and the enclosing parentheses. The anonymous class bodies stay as they are, including the `read` overrides that return `Integer` and `Long` and the `Intrinsics.checkNotNullParameter` calls.

I am not changing the raw field type to a parameterised one. That would ripple into how the adapters are registered in `createGsonBuilder`, and those call sites probably need a look before any such tightening. Runtime behaviour does not change, so existing tests for int and long parsing should keep passing untouched. A quick compile plus those tests is enough to pin it down.